Order status codes in the order pool list are bare string literals ("1", "2", "6", "8") compared inline when picking the label. Nothing explains what they mean, and other screens repeat their own magic strings too. Status checks should read by meaning and share one definition, so a code change can't drift between screens.

statusText in OrderPoolAdapter maps "1" to 待接单, "2" to 已接单, "6" to 进行中 and "8" to 已完成. Anything else falls through to 已取消. The literals give no hint which order state they stand for. The same pattern runs through the app: driver status "0"/"1"/"4", the hardcoded version string, order source and current-price flags. So I'm pulling all of them behind named values in the shared Constants class. For order states I'm using a nested HandleOrderState group, with NEW_ORDER, ORDER_CONFIRM, ORDER_START and ORDER_FINISH.

Each name has to map to exactly the old value, or statuses will quietly start showing 已取消. The same holds for other statuses that rely on the fall-through today. The constants must stay Strings compared with equals on the constant side, because status may be null. Any other screen comparing these order codes should probably switch to the same names; that still needs a look. A small test should feed each code, plus an unknown value and null, into statusText and check the labels are unchanged.